Three things on the My Page screen break today. When I come back from a photo's page where something changed, the header refreshes, but if I then edit my nickname the new name is not what gets saved. When several of my photos fail to load their images, the list does not reliably drop exactly those rows. If a camera shot has no photo file, or I pick an album picture that has no local file, the screen crashes. All three should work: the typed nickname is saved, every failed photo disappears, and the page stays open.

I start with the nickname. When the page comes back from a photo with RESULT_OK, the header is rebuilt with mIsUpdateHeader set. The header-building code always inflates a fresh mypage_list_item_header view and reassigns mEditTextNickname to the EditText inside it. On a refresh, though, the header that is actually in the list is the old one. So after a refresh the field reference points at a view nobody sees, and the operation button probably reads a field the user never typed into. The fix is to assign mEditTextNickname only when this is not a header update, so the field keeps pointing at the header in the list. The code that follows probably wires other header fields the same way, and they need the same guard. I'll look through that block instead of assuming the nickname is the only one.

The failed downloads come next. In the row's image callback, the failure path calls mListItems.remove(position). That position is the value captured when the row was bound. If two rows are bound and both images then fail, the first removal shifts everything after it. The second callback then removes the wrong row, or probably runs past the end of the list. Rebinding everything after each removal would be a heavier way to fix this. Since the callback is already created inside getView, it is simpler to capture the bound JSONObject in a final local and call remove(item), which removes that object wherever it now sits.

Third is the avatar path. Both the camera branch and the gallery branch build new ExifInterface(mCurPhotoPath) and catch only IOException. After that they call exif.getAttributeInt with no null check. If the camera could not create a file, or the media store returns no path for a content Uri, mCurPhotoPath is probably null. The constructor then likely throws something other than IOException, and even an IOException would leave exif null for the NPE that follows. I'll catch Exception in both places and treat a null exif as ORIENTATION_NORMAL. That fits, because the orientation is only logged and never applied.

Edge cases for the nickname: the guard has to leave the first build alone, so mEditTextNickname is still set on the initial inflate. For the removals, remove(item) on an object that is already gone just returns false, which is harmless if a late callback fires twice.

For the tests, the nickname test opens the page and adds a favourite mark for photo 5 on the stub server. It then delivers PHOTOID_REQUEST with position 2 and photoID 5, and waits until txtviewPhotoCount shows "2" so I know the refresh happened. After that it changes the nickname through the settings menu, waits for the "修改成功" toast, and checks that the server holds "大明".

The drop test points every photo's file at "missing.png". It builds the activity with the list hidden so that no layout binds rows on its own, waits for an adapter count of 3, and binds rows 1 and 2 by hand. It then expects the count to reach 1, meaning both failed photo rows are gone. The avatar test puts a plain file where the Pictures/Runaway album folder should go, so the camera shot gets no file, and dismisses the dialog that follows. It then picks an album content Uri that has no backing file. It asserts that the activity is not finishing.